ServiceRun's constructor still uses the dependency-resolution, session and runner-builder calls from before the surrounding workflow API was reshaped, so it is out of step with the code around it. It should use the current calls while building exactly the same runner for a target block, so service runs keep working.

Today the constructor asks `base.resolveAll` for the blocks behind the target's name and keeps the result as `harvests`, a map from string to set of strings. It then builds a simulation graph with an extra map block and wraps it in a `RefreshOwner` session. Finally it assembles the runner through `SessionBuilder`, passing the session, the primary project copy, the result of `createSession` through `setStore`, and a results mapper that closes over `harvests`, the map block's name, the input node's name and `outputKey`. The related abstractions have probably been renamed or regrouped elsewhere, so these calls need to move to their current equivalents. I want a like-for-like swap rather than a restructuring. The participating-blocks query replaces `resolveAll`, the text-index session replaces `RefreshOwner`, and the graph builder replaces `SessionBuilder`, where the created session goes in as a source rather than a store.

I keep everything else as it is: the arguments, the strict and non-verbose flags, the mapper lambda, and the order in which the map block is added. I still need to check that the participating-blocks call returns the same map shape and contents as `resolveAll` did. I also need to check that the source setter accepts whatever `createSession` returns. A test should build a `ServiceRun` for a small workflow and confirm that the results mapper still gets the same harvested block sets and output key as before.